This screen for managing a single group member has a few problems. Granting or revoking sub-admin rights on a member changes where the back button takes the teacher. It does this even when the database write fails. Staff members always open with the admin switch off, even when they are already sub-admins. The group screen that back returns to does not get the group code prefix it needs.

The screen should also use the standard Firebase, Play services task and AppCompat types that the rest of the group screens are moving to. Without that, it no longer fits with the listeners and screens it shares code with.

Today the activity extends BaseActivity and talks to Firestore through short wrapper calls: FirebaseFirestore.d(), a() for a batch, b() and p() for collection and document, and a() again for subcollections. The status and admin commits are cast to TaskImpl and get a TaskCompleteListener on TaskExecutors.DEFAULT, plus a FailureCallback. Connectivity is checked through ChatPermissionChecker. The other group and quiz screens are moving to AppCompatActivity, the com.google.android.gms.tasks types and the real Firestore API. SingleMemberUpdateListener is probably now an OnCompleteListener, so this file has to move with them or it stops lining up with the shared callbacks.

The behavioural bug I care most about is in updateSubAdmin. It assigns appState.selectedCity = value before the commit result is known. But onBackPressed reads selectedCity to decide between TeacherSingleGroupSubAdmin and the normal group screen, and that field is the viewer's own role in the group, not the member's. So promoting another teacher sends me back to the sub-admin screen, and demoting someone sends me to the normal one. This happens even if the batch fails. The fix is to stop writing selectedCity here at all. Moving the assignment into the success branch would still mix up the two roles. I'll also rewrite the comment in onBackPressed so it says selectedCity is the viewer's role, rather than describing the overwrite.

In onCreate, the type check sends anything that isn't a student to either Teachers or Staff. The Staff branch only sets memberCollection. It never sets adminSwitch or adminState, so an existing staff sub-admin shows the switch unchecked and adminState keeps whatever it held before. The teacher branch is probably what already reads tag2. I'll give Staff the same rule: checked with adminState "on" when tag2 is "subAdmin", otherwise unchecked and "off". I'll add a short comment that both roles start from tag2. Calling equals on getStringExtra("tag2") assumes every caller passes tag2 for staff, and that still needs checking in the member list that launches this screen.

Back navigation currently ends by adding tag3 after the branch, so both targets get it. I'll add the group code prefix there too, taken from appState.schoolPhone. As the existing comment notes, these extras come from AppState fields whose names differ from the keys. The receiving screens probably read it under "groupCodePrefix". I still need to confirm that both TeacherSingleGroup and TeacherSingleGroupSubAdmin expect it.

The rest is a one-for-one translation. That means getInstance, batch, collection and document, commit().addOnCompleteListener for the remove flow, and addOnCompleteListener and addOnFailureListener with OnCompleteListener and OnFailureListener in updateStatus and updateSubAdmin. The cast to TaskImpl goes away because the Task interface already has what's needed. For the executor I'll use TaskExecutors.MAIN_THREAD, since the callbacks dismiss loadingDialog and update TextViews and switches. ChatPermissionChecker becomes app.auth.AccessChecker. I should check that AccessChecker has an isConnected(Context) with the same meaning. The document paths and the "status" and "tag2" fields written must stay exactly as they are now.

Tests should check that toggling admin on a member and then pressing back returns to the same screen as before the toggle, whether the commit succeeds or fails. A staff member opened with tag2 "subAdmin" should show the switch checked, and other tag2 values should show it off. The back intent should carry both tag3 and the prefix on both branches. The remove, status and admin batches should still touch the same two documents under memberCollection and Teachers/schoolCity.